The ruler broadcast receiver matches its intent actions and reads its extras by typing the raw strings out again, for device appearance, connection state, errors, connect timeouts and tape measure data. These strings have to match, character for character, what the BLE service, the scanner and the tape presenter send. One typo, or a rename on the sending side, silently stops the ruler callbacks with no compile error. The receiver should use the same definitions as the senders so that they cannot drift apart. Its behaviour, including the MAC filtering, should stay exactly as it is.

Right now RulerReceiver spells out every action and extra key as a literal. In register it adds five actions to the IntentFilter: "action_device_appear", the tape measure data action, and three com.dravanex.ble broadcasts (connection state, error and connect timeout). onReceive then switches on the same literals and reads extras by literal keys, such as the error code, error message, device address, connection state and the tape measure Parcelable. The sending side defines these names separately. TapeMeasurePresenter builds its connection-state and tape-result intents from its own copies of the strings, and the BLE service and scanner probably do the same. Nothing ties the two ends together, so a mismatch only shows up as a callback that never fires.

The fix is to have every end refer to one definition. The BLE profile actions and extras belong to BleProfileService, the scan actions belong to BleScanService, and the tape action and extra belong to TapeConst. I'm referencing those constants in the filter registration, in the case labels and in the getXxxExtra calls. I'm not keeping a private set of constants inside RulerReceiver. That would tidy the file but would still be a second copy that can drift from the senders. The point is that a rename on the owning class flows through to every receiver.

One constraint matters here. A Java switch on a String needs case labels that are compile-time constants. Each of these fields therefore has to be a static final String initialised with a constant expression such as a literal, not computed or built from a package name at runtime, or the case labels will not compile. I still need to check how each field is declared. Their values also have to equal the literals the receiver uses today. If BROADCAST_ERROR or EXTRA_DEVICE_ADDRESS held a different string, the code would compile but the receiver would stop matching whatever still sends the old name. That is the same silent failure I'm trying to remove.

The behaviour of the handlers should not move at all. The error, connection-state and timeout branches still return early when listener or device is null, or when the MAC in the broadcast differs from device.getMac(). The tape branch still returns on a null result. Device appearance still goes to DeviceAppearTask on ExecutorHolder.EXECUTOR. The comment about a null action throwing in the switch still holds, because the switch expression is unchanged. Unregistering before registering, so that repeated calls stay idempotent, is also untouched.

The same cleanup needs to happen on the other ends so that the shared constants really are shared. TapeMeasurePresenter should build its connection-state and measure-result intents from the BleProfileService and TapeConst fields. BleEventReceiver should switch on the BleProfileService broadcasts and on BluetoothAdapter.ACTION_STATE_CHANGED instead of the raw adapter string. DeviceReceiver should use the BleScanService scan actions and extras, and a single SDK scan id in place of "qn-sdk-scan", including in stopScan. Any other place that still sends or filters these names by literal probably needs a look too.

A test should pin the wiring, not the string values. A broadcast sent through LocalBroadcastManager with TapeConst.ACTION_GET_TAPE_MEASURE_DATA and a TapeMeasureResult should reach a registered RulerReceiver's listener. A connection-state, error or timeout broadcast carrying the current device's MAC should reach the matching callback, and the same broadcast with a different MAC should be ignored. A check that each constant equals the literal it replaces would also catch an accidental change in value that the compiler cannot see.